Other parts of the app cannot read the goods sell and buy trade lists or the history tick data held by YrdzChartViewModel, because these LiveData fields are private. The data needs to be observable from outside the view model so screens can render trade lists and tick history.

YrdzChartViewModel keeps three MutableLiveData fields: businessSellHallDataList and businessBuyHallDataList, both holding WrTradeOrderDetailData lists, and historyTikDataList, holding HistoryTikData. All three are private. Whatever code in the view model fills them, no outside caller can observe them. The simplest fix is to drop the private modifier so the fields become public Kotlin properties. This fits the file's own pattern, since marketName is already a plain public var. SellListedUI gets the same loosening of private members, so the change is a consistent visibility relaxation and not a redesign.

I could expose read-only LiveData through backing properties. That would keep writers inside the view model, but it would depart from how these classes are written now. The cost is that outside callers can now post values too. Callers still need a look to confirm they only observe these fields. A test should observe each list from outside the view model and see that updates arrive.